In the upload paths of WelderexAppRequestApi, the JSON content string is encoded to bytes twice: once to compute the length prefix and again to supply the payload. That is wasted work, and it invites the prefix and the bytes falling out of sync. The body should be built from a single encoding, so that the prefix always describes exactly the bytes that follow.

In both upload builders in this class, the request body is assembled as a length prefix, then the JSON content bytes, then the raw body. Today `cdata.toByteArray()` is called once inside `intToBytes(...)` for the prefix and again in the spread for the payload. Both calls use the default charset, so the results match. Still, the prefix is not tied to the very array that gets sent. I want to encode once into a local `cdataBytes` and use it for both the size and the spread. That guarantees the prefix equals the payload length. The same cleanup is being done in AppRequestApi's upload paths, which encode with Charsets.UTF_8.

I'm keeping the existing `toByteArray()` call without an explicit charset. Switching to UTF_8 here would be a separate decision. It makes no difference, since Kotlin's `toByteArray()` defaults to Charsets.UTF_8, but I'd rather not mix that into this change. The log line still reports `cdata.length` in chars, which stays as it is. A test should check that for non-ASCII content the prefix equals the number of encoded bytes, and that the body layout is prefix, content, then body.